The login school/role callback still calls the old progress methods on the base helper, which were renamed along with the rest of the helper API. It should use the current names so it keeps compiling and still shows and hides the login progress dialog.

Right now LoginSchoolRoleCallback calls getBaseHelper().dismissProgress() in onSuccess and onFailure, and showProgress() with no arguments in onSelect. The helper's progress API now uses dismissProgressDialog() for hiding and showMessageDefault(title, message) for showing. Other callers, such as the image loading listener and the certificate list, are moving to those names too. This class has to follow them, or it will reference methods the helper probably no longer has.

The dismiss calls map one to one. The show call has no zero-argument form that I can rely on, so I pass empty strings for title and message. That gives a plain progress indicator, as before. The behaviour stays the same: success only hides the dialog, failure hides it and then calls showLoginError, and onSelect shows it before the saved login starts. A test should check that progress is shown on select and hidden on both success and failure.